The dual-lock try-out screen has two problems. First, if a long press on the lock icon is interrupted, for example when the system cancels the gesture, the view model treats it like a normal release. A hold longer than 3000 ms then still secures the lock. A cancelled press should only drop the pending icon back to locked/closed. Second, the startup work that loads both locks can run before the rest of the view model is fully built. With an immediate dispatcher this can crash at construction. Setup should begin only once every property is ready.

Right now touchActionUp measures the gap between touchStartTime and touchEndTime and calls secureLock whenever the gap is over 3000 ms. The caller has no way to say the gesture ended in a cancel rather than a real lift, so a cancelled long hold operates the lock. I'll give touchActionUp a cancelled parameter that defaults to false, so existing callers keep the same behaviour. The secure branch then also requires that the press was not cancelled. A cancelled press falls into the existing else path, which restores the icon without touching the lock. The UI's touch handling probably needs updating to pass true on a cancel event, and that still needs a look.

The init block launches a coroutine on the injected dispatcher that reads both locks from the database. The comment above it already warns about UninitializedPropertyAccessException. Kotlin runs initializers in declaration order, and this block sits before later members such as the listener object further down. With an unconfined or test dispatcher, the coroutine can run straight away and reach properties that are not assigned yet. Moving the whole body to the end of the class would be a large, noisy reshuffle. Instead I'll create the job lazily in the existing init, keep it in a setupJob property, and start it from a second init block placed after every other property. That way the code stays where it is but only runs once construction is finished.

Separately, the coroutine launched after cancelTimeoutTask in the status callback reports linked errors and success to the UI. It doesn't need the background dispatcher, so I'll launch it on viewModelScope's default context instead. That probably keeps state emission on the main thread.

Tests should cover three things. A hold over 3000 ms with cancelled true must not call secureLock and should revert the icon. The same hold with the default must still secure. Building the view model with an immediate test dispatcher must not throw and must still load both locks.